The treatment summaries tests are too loose. They check that a summary's detail screen opens but never check that the home favourite star is on screen, starts off, and turns on when tapped. The malaria country search also seeds countries in A to Z order, so it cannot tell whether the list is sorted. It also never checks that the search control is visible before clicking it. These tests should catch regressions in favouriting, in alphabetical country ordering, and in search being reachable.

Right now the summary test opens "Asthma", checks that the current fragment is a SummaryDetailFragment, then checks the title and rows. Nothing in it touches the favourite star in the home toolbar. The malaria test inserts kenya then peru and clicks nav_layout with performClick. That click works even if the view is hidden, so a layout regression would pass. Because the data already arrives alphabetically, a list that simply keeps insertion order would also pass.

For the star I'll call ContentJob.starTurnsOn(activity) right after the SummaryDetailFragment check. It is the same shared helper the wound care, borderline, device and guidance tests use. It requires nav_icon_one to be shown with the ic_favourite_off drawable, clicks it, then requires ic_favourite_on. Checking the drawable resource is better than checking preferences here, because what I care about is what the user sees.

For the countries I'll insert peru before kenya. That way a correct result can only come from sorting. I'll assert that nav_layout isShown before clicking it, matching the guard now in SearchJob. Once the adapter reports 2 items I'll measure and lay out the RecyclerView so child views exist. Then I'll read second_text of child 0 and expect "Kenya". The later "ke" query still expects one result, which shows filtering is unaffected by the order.